The channel drops query models let the entries of viewerDropCampaigns and eventBasedDrops be null. Every caller has to filter or null-check each item, even though entries are never expected to be null. The lists themselves should stay nullable, but their entries should be non-null. That removes needless null handling in the drops code and matches the expected response shape.

Right now Channel.viewerDropCampaigns is a List<ViewerDropCampaign?>? and ViewerDropCampaign.eventBasedDrops is a List<EventBasedDrop?>?. The KDoc tells callers to expect a null list, an empty list, and null entries. The response adapter matches this: it reads and writes each list with obj().nullable().list().nullable(). I want to drop only the inner nullability. The outer list stays nullable, and the "null or empty" guidance in the comment stays true.

The adapter has to change along with the model, or the types won't line up. Reading and writing both become obj().list().nullable(), and the local variable types in fromJson change to match. The catch is that the adapter will now fail on a JSON null element rather than passing it through. That is acceptable only if the schema really marks these entries non-null, so I need to check that. Callers that currently use filterNotNull or mapNotNull probably need a look too. A test should parse a null list, an empty list, and a populated list, and it should check that a round trip through toJson keeps each one unchanged.